The recipe-loading code in the Data object is hard to read and does not follow Kotlin naming conventions. Local variables carry names like m_jArry, jo_inside and JSON, which look like leftover Hungarian or constant-style names. The asset reader also declares a Charset that is used only once and imports it for no real reason. The wanted outcome is a cleanup: clear, idiomatic names and no needless declarations or imports. Behavior must stay exactly the same, because this code feeds every recipe list in the app.

Right now the recipe list function parses the assets JSON into a JSONObject, takes the array named by arrayName as m_jArry, and walks it, reading each element as jo_inside. It pulls the name, type, time, serve, ingredients, instructions and image_url strings and builds a ListItem with imageUrl in third position. loadJsonFromAssets opens "chicken_salad_recipes.json" into a variable called JSON. It sizes a buffer from available(), reads it, closes the stream, assigns Charsets.UTF_8 to a typed Charset local, and decodes the buffer with it. That local is the only reason java.nio.charset.Charset is imported.

The code works. The problem is readability: the names are unclear, and JSON in upper case reads like a constant or type. I'm renaming them to recipeArray, recipeObject and inputStream. I'm passing Charsets.UTF_8 straight into the String constructor, which makes the Charset import unused, so it goes too. I'm not restructuring anything else, even though available() plus a single read() is a fragile way to read a whole asset and `use {}` or readBytes() would be tidier. That would change I/O behavior and belongs in its own change, not a rename pass. The existing comment about read order versus ListItem argument order stays, and so do the key strings, the exception handling and the null return on failure.

Nothing outside this file should need to change, since only locals and a private body are affected. A test, probably an instrumented one since it needs a Context, should check that loading a known array still gives the same ListItems in the same order, with imageUrl in the third field. A malformed or missing key should still end in the catch path rather than crashing.